Book shelf cells show the wrong content after scrolling or after the shelf list changes. A recycled cell can keep the previous book's cover or progress text, and a running download can keep drawing its progress bar on a cell that now shows another book. Updates to a book and download-status refreshes also use the position where the book was last drawn, so they can land on the wrong entry once a book is added. Each cell should show only its current book, and each update should reach the book it names. Cover rendering should also release the PDF document it opens.

Today the grid adapter keys three maps by book ID. `pbList` and `imgActionList` hold the progress bar and action icon last bound for an ID. `bookReferenceMap` holds the position the ID was last drawn at. None of them is cleaned when a view is recycled. When `getView` rebinds a holder to a new book, the old book's entries still point at the same `downLoadPro` and `iv_action_book_item`. A progress broadcast for the old book then writes into a cell that shows something else. `updateBook` and `refreshBookDownloadStatus` trust `bookReferenceMap` for the position. The bounds check only stops out-of-range indices. A stale but in-range position, such as the one left after a new book arrives and shifts the list, silently overwrites a different book.

For the positions, I look the book up in `mBooks` with `indexOf` instead of trusting the map. That depends on `Book.equals` matching on `mBookID`. `refreshBookDownloadStatus` only has an ID, so it builds a bare `Book` carrying just that ID as the lookup key. I still need to confirm that `Book` compares by ID, and make it do so if it doesn't. I keep `bookReferenceMap` itself, and its size check in `refreshBookDownloadStatus`. Callers elsewhere may rely on it, and the "only once a book has been displayed" behaviour stays. Once the position comes from `indexOf`, the null check in `refreshBookDownloadStatus` can never fail. I'll leave it, since it is harmless. The list adapter has the same stale-position problem in its `updateBook`, so I change it in the same way.

For the views, I could drop the maps and find cells by walking the visible children. A smaller fix is to remove the holder's progress bar and action icon from the map values at bind time, before the cell is used for its new book. `values().remove` removes one entry. Because every rebind clears the view first, a view should never sit under more than one ID.

Several fields are only written under a condition, so recycled cells keep old values. Type 10 (meb) books never set `center_book_progress`, so I clear it for them. For network covers, the default image is only set inside the check that the ID does not contain the name. When that check fails, the old cover stays, so I set the default before the check and keep only the fetch under it. The list adapter needs the same treatment. That means clearing the author and content text, and setting the default image before its early return, so that the return no longer leaves the recycled row's image in place.

Separately, the PDF cover path creates a `MuPDFCore` and never closes it. I call `onDestroy` right after `drawPage`, which drops the native document for every cover rendered.

A test should bind a cell to a read book with a local cover, then recycle it for a type 10 book with a network cover. It should check that the drawable changed and the progress text is empty, in both the grid and the list. It should also bind a cell to a downloading book, rebind it to a finished book, and send a progress broadcast for the first book. The progress bar must stay `GONE`. A second test should add a book after the shelf is drawn and check that updates and download refreshes still reach their own book.